In the lesson exam screen, tapping the next-question button shows the answer briefly before the next question appears. If the user presses Home, or otherwise sends the app to the background while that answer is still showing, the move to the next question happens after the activity has saved its state. The fragment transaction then fails, and the app can crash. When the user returns, the exam should simply be on the next question. Backgrounding the app mid-exam is common, so this needs fixing.

In LessonTypeExamActivity, the method that shows each question adds a new fragment to exam_pager_fragment_layout with add plus addToBackStack and then calls commit. The back-stack count tracks the number of questions shown. That call runs once the answer toast ends, which is a delayed callback and not a direct reaction to the tap. If the activity has gone through onPause, onStop and onSaveInstanceState in the meantime, commit throws because the state is already saved. That is the crash.

I could cancel the pending callback in onStop and run it again on resume. That would mean tracking the pending transition and deciding how much of the answer delay is left. It is simpler to use commitAllowingStateLoss. The only thing lost is this one transaction in the saved state, and only if the process is killed and restored before the user comes back. The question would then be rebuilt from the saved stack, which is probably acceptable for an exam in progress. I will also extend the comment above the transaction to say why state loss is allowed here.

For the test, LessonExamTest needs to keep the ActivityController and not only the activity, so it can drive the lifecycle. The new test starts a lesson with setIsForce(0) and waits for "第1题". It taps next and then immediately pauses, stops and saves state into a fresh Bundle. It idles past the answer delay, starts and resumes the activity again, and asserts the title is "第2题". This pins down both that nothing throws and that the next question really arrives.